The two event queues each carry their own copy of the event encryption logic: encrypting rendered child text and the input, visual name and description of a UI control payload, then replacing the page title. They also each have their own value encryptor that produces the "__ENC_<base64>_" form. The copies have already started to drift in comments and small details, and any fix has to be made twice. I want one shared implementation that both queues use, with identical encryption results. Each queue should keep getting its encrypted config from the same source it uses today.

EventStore and EventQueueImpl both extend AbstractEventQueue, and each defines its own encryptEvent(EventInfo). EventStore gets its EncryptedConfig from registry.getService(20). EventQueueImpl uses EncryptedConfig.getInstance(). The bodies otherwise follow the same steps. They call getAllGroupsPair. For every child TextElement that isRender, they encrypt the text using the encoding looked up by its transformation and store it with setEncryptedText, then set the page title to pair.first. If the device info asks for encryption and the location info is a UiControl, they rebuild the control with encrypted input, visual name and description, set it back, and set the page title again. A JSONException becomes a CryptoSetupException. EventStore's encryptValue is a public final instance method. EventQueueImpl's is a public static method with the same parameter list.

The root cause is that nothing shared owns this behaviour, so it was copied. The copies already differ in wording and small ways: one names the variable groups instead of pair, and one fully qualifies the exception. A change to the encoding format or the title rule would have to be made in two places, and a miss would make the two queues encrypt differently.

The obvious fix is to lift both methods into AbstractEventQueue. The one real difference between the copies is where the config comes from, so the shared encryptEvent should take the EncryptedConfig as a parameter rather than look it up itself. I considered an abstract hook for fetching the config. Passing it in is simpler and keeps the base class unaware of the registry and the singleton. EventStore keeps its one-argument encryptEvent(EventInfo) as a thin delegate, passing the registry service, because other code probably calls it by that signature; that needs a check. EventQueueImpl's buildEvent calls the two-argument form directly with the singleton. I'll use EventStore's version as the base, since it is the one whose behaviour I'm sure of.

The shared encryptValue has to be an instance method in the base class. EventQueueImpl's static encryptValue cannot coexist with it, because a static method cannot hide an instance method with the same signature. So the static one goes. Any caller that invokes EventQueueImpl.encryptValue statically would break, and I still need to search for such callers. The imports then move: TextUtils, Base64, TextElement, Encoding, UiControl and JSONException go to the base class and leave both subclasses, along with CryptoSetupException from EventStore and CollectionUtils from EventQueueImpl.

Edge cases to keep intact: encryptValue returns null for empty text or a missing encoding, so child text keeps its plain value. For the UiControl, the builder still receives null for fields that don't encrypt, exactly as both copies do now, so that behaviour doesn't change. The page title is replaced whenever the child list is non-empty, even if no child actually encrypts. It is also replaced when the control branch runs. A JSON failure must still throw CryptoSetupException rather than send a half-encrypted event.

Tests should run both queues against the same config and check that the output is identical. Specifically: rendered children get "__ENC_<base64>_" text and non-rendered ones don't, empty text or an unknown transformation is left alone, the page title equals pair.first in both branches, a UiControl gets encrypted fields only when shouldEncrypt is true, and a builder JSONException surfaces as CryptoSetupException. One more check should confirm that EventStore still takes its config from the registry and EventQueueImpl from the singleton.